On a device where the Play Store app has been uninstalled but its data is still left on the phone, tapping the "write feedback" preference does not correctly show the usual "market app unavailable" message. Opening a store link that no activity can handle throws, so the app can misbehave instead of telling the user there is no store. Feedback should fail gracefully with that message.

The feedback preference probably decides whether a store is present by some check that still passes when the com.android.vending package is gone but its data remains. It then fires a market intent that nothing resolves. On a real phone that throws ActivityNotFoundException, and nothing catches it, so the user never sees R.string.android_market_app_unav. The fix should rest on whether an activity can actually handle the intent, or on catching the failure to start one. Either way, the same toast already used for a missing store should appear. Relying on package data alone is what misleads the check, so I won't patch that check further.

For the test, I mark the core as initialized and turn wifi on so feedback isn't blocked earlier. I delete the vending package through the shadow package manager and enable checkActivities so that unresolved intents throw as they do on a device. Then I tap "write_feedback" and assert that the latest toast is the market-unavailable string.